The category event classes (Unlock and its siblings) check constructor arguments for null and compare them in equals through an unclear helper, q7.k_2. Readers cannot tell what the calls do. These null checks and equality comparisons should use Kotlin's standard intrinsics so the intent is clear in every such class.

At present Unlock's constructor calls q7.k_2.e(category, "category") before storing the field. Its equals calls q7.k_2.a on the two categories after the identity and instanceof checks. The name says nothing. From the call sites, e is probably a null-parameter check and a is probably a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I switch to those calls and import kotlin.jvm.internal.Intrinsics. I am not writing a local Objects.equals or requireNonNull. That would change the exception message that Kotlin callers see, and the sibling classes all move to Intrinsics too.

The change is about naming, not behaviour. Equality and hashCode still depend only on category, and the instanceof check still keeps Unlock unequal to other event types. The other classes that use k_2 get the same change, and any comment that mentions q7.k_2 needs updating. A test should confirm that a null category is rejected with the "category" parameter name, that two Unlocks with equal categories are equal and have the same hash, and that Unlocks with different categories are not equal.